Across the app, dialog fragments shown on phones are styled with a bare `setStyle(2, android.R.style.Theme_Holo_Light)`. The literal 2 tells a reader nothing: only a few places carry a comment saying it means a dialog without a frame. In the mutual fund trade screen, the detail, redeem, fund, exchange and quote popovers all do this. The wanted outcome is that every such call names the frameless dialog style it means. Phones and tablets should look and behave exactly as they do now, and the intent should be clear to whoever reads or changes the code next.

In the mutual fund trade screen, five popovers are configured the same way before `show` is called: `detailView`, `redeemView`, `fundView`, `exchangeView` and `quoteView`. When `isTablet(getActivity())` is false, each calls `setStyle(2, android.R.style.Theme_Holo_Light)`, and tablets keep their default style. Nothing is broken. The problem is readability and consistency. The bare 2 only makes sense if you already know DialogFragment's style values, and the same pattern repeats in many other fragments across the app, a few of which carry a "style 2: dialog without frame" comment to make up for it.

I will replace each literal with `DialogFragment.STYLE_NO_FRAME`, which is the constant the existing comments say 2 stands for. Behaviour does not change: the theme argument, the tablet check and the tags passed to `show` all stay the same. I prefer the framework constant over a local constant or a shared helper. A helper would also have to hide the tablet check, which differs between files: some use `isTablet`, others read a boolean resource, and some skip the check entirely. Naming the style directly keeps each call site as it is.

Each file that now refers to `DialogFragment` needs the `androidx.fragment.app.DialogFragment` import. Several of the other fragments need it added. In this file I still need to check whether `DialogFragment` is already imported, and that it resolves to the androidx class rather than the platform one. The other fragments that use the literal should get the same edit so that no 2 is left behind. No behaviour test is really needed. The build has to compile, and a phone-sized run should still show these popovers frameless with the Holo Light theme, while tablets keep their default style.